The ad helper in GMAdUtils is awkward to maintain. It imports Kotlin's internal `kotlin.jvm.internal.Ref` just to share a reward flag between the rewarded-video listener and the replay listener. The holder-setup code for native ad layouts mixes unqualified assignments with force-unwrapped `adViewHolder!!` writes to the same holder. The click-area code casts types it has already checked. I want this code written in plain, idiomatic Kotlin with no internal-API dependency. The reward reporting and the view wiring must behave exactly as they do now.

Today the rewarded-video path builds a `Ref.BooleanRef` and both `GMRewardedAdListener` objects read and write its `element`. The first listener sets it in `onRewardVerify` and passes it to `onCloseListener.close` in `onRewardedAdClosed`. The replay listener also sets it in `onRewardVerify` and reports it only from its show-failure callback. The comment above the flag states the contract: one shared flag, false by default, so a reward earned in either play is reported at close. The logic is right. The problem is that it leans on `kotlin.jvm.internal`, a compiler-support package that application code shouldn't import, and it does so for something the language already provides.

A local `var rewardFlag = false` captured by both anonymous objects gives the same sharing. Kotlin wraps a captured mutable local in a single shared cell, so a write in one listener is seen by the other and by any later close. That is exactly what the `BooleanRef` is doing now by hand. So I'll switch to the plain var, read and write it directly, and drop the import. I considered an `AtomicBoolean`, but nothing here suggests the callbacks race. The current code doesn't guard against that either, so adding atomics would suggest a concern that isn't there.

In the view-holder setup, each layout branch assigns `mCreativeButton`, `mIcon` and the like unqualified. That means the block probably has the new holder as its receiver. Then the app-detail fields (`app_info`, `app_name`, `author_name`, `package_size`, `permissions_url`, `permissions_content`, `privacy_agreement`, `version_name`, and in one branch `mLogo`) are written through `adViewHolder!!`. That is at best redundant noise. At worst, if the block is an `apply` whose result is only assigned to `adViewHolder` afterward, those writes hit a null or a previous holder. I still need to check each branch's exact scope function. Writing the fields unqualified makes them land on the receiver being built, the same as the neighbouring fields, and removes the `!!`.

In the click-area code, each branch tests `adViewHolder is LargeAdViewHolder` (and the Small, Vertical, Video and Group variants) and then casts it again. If `adViewHolder` is a stable local at that point, the smart cast already applies and the casts can go. I need to confirm it isn't a mutable property or a var captured in a lambda. If it were, the compiler would refuse the smart cast and I'd have to bind it to a `val` first.

Nothing outside this file should need to change. The holder classes and the close listener keep their shapes, and the reward semantics and the set of views added to `clickViewList` and `creativeViewList` should be unchanged. After the edit I'll check that no remaining line refers to `Ref`, and that the Group branch still adds all three images.

For tests, the reward flag is the part worth pinning down. Closing without any verify reports false. A verify during the first play followed by close reports true. A verify during the replay is reported when the first listener's close fires. A replay show failure reports whatever the flag holds, including a reward from the first play. For the layouts, inflating each holder type should leave every app-detail field non-null on the holder that ends up in `adViewHolder`, and each holder type should contribute its image or video views as click targets.